When a new student is added on the edit-student screen, a photo already taken for them is not kept. It should be saved in the Photos folder under the student's first name, last name and number, so the student shows a picture right away instead of needing the photo taken a second time.

The edit-student screen probably stores a newly captured picture as TempPhoto.jpg in the Photos directory under getExternalFilesDir(null) while the student is still unsaved. When Done is tapped the screen finishes and writes the student record to preferences. That temporary file does not probably end up under the student's own name. The photo screen looks up files named after the student, such as Ana_Lopez_12.jpg, so the picture is lost. I plan to rename the temp file to the first_last_number name when Done saves a new student, and to do nothing if no temp file exists. Deriving the name from the fields just saved keeps it consistent with what the photo screen expects.

The existing add-student test should create an empty TempPhoto.jpg before tapping Done. It should then assert that Ana_Lopez_12.jpg exists afterward. Creating the file needs a checked exception, so the test method has to declare throws Exception.